In the ticket-change flow of TrainServices, the local holding the original ticket's travel date is named `travel`, which reads as if it held a whole journey. It should be named for what it holds, a date string, so the parsing branch that checks its shape is easier to follow and maintain.

The code pulls `travelDate` from the first ticket of `ChangeTicketsManager.travelToChange` into a local called `travel`. It then tests that string against a yyyy-MM-dd regex to choose between `FORMATOFECHA1` and `FORMATOFECHA2` for `FechasUtilidad.string2Date`. The name `travel` hides that this is a date string. Readers have to look back at the assignment to see why a regex is applied to it. Renaming it to `travelDate` matches the property it comes from. The same kind of clarity rename is happening elsewhere too, for example `filename` becoming `urlParts` and `getOnBoardBeanString` becoming `routeLabel`.

This is a rename only, so behaviour stays the same. The regex, the branch and the parse calls are untouched. Inside the branch, `string2Date` still reads the full `ChangeTicketsManager…travelDate!!` chain instead of the local. I could switch it to the new local, but I'm keeping the scope to the name. I need to confirm no other use of `travel` in this function is left behind. No new test is needed, since the parsing outcome does not change.